Several Java classes in the test runtime create records by calling `instantiate` on a typedesc. Each call casts a freshly built `BMapInitialValueEntry` array to `BInitialValueEntry[]`, and some go through `Object` first. These casts clutter the code and keep otherwise unused imports alive. I want the calls to pass the map entry array directly, with record creation behaving exactly as before.

In `resultData` and `executionError`, the code calls `instantiate` on a typedesc with `(BInitialValueEntry[]) new BMapInitialValueEntry[0]`. The sibling classes `assert_`, `annotation_processor`, `filter`, `report` and `SampleSuite` do the same, and `filter` and `report` also cast through `(Object)` first. The only reason for the `BInitialValueEntry` import in these files is that cast. `BMapInitialValueEntry[]` is probably assignable to `BInitialValueEntry[]` through array covariance, so the cast is probably unneeded. I still need to confirm against the `instantiate` signature that no overload makes the cast matter, and that the bare argument compiles everywhere.

The fix is to pass the empty `BMapInitialValueEntry` array straight through and drop the `BInitialValueEntry` import in every affected file. In `report.newMap`, the `(TypedescValue)` cast on `new TypedescValueImpl(...)` looks redundant as well, so that import can go too. I keep the `(MapValue)` casts on the results, since the callers still need `MapValue`.

The arrays stay empty, so the runtime behaviour should not change. A compile of the module plus the existing test-runner tests should confirm this. They should check that the records still come back with the populated fields, for example `name` and `suffix` in `resultData` and the function name in the `executionError` detail.